The string resource code still attaches its accessors to the AppResources.StringIds namespace and imports LanguageTag from uistrings (and from zn in one file). It should use the Compose Resources conventions instead, so callers reach strings through Res.string and the language qualifiers come from the library.

In this file, StringResources holds a lazy deferredStringHolder built from spamText(). It exposes deferredString as a @JvmStatic extension property on AppResources.StringIds, and that property returns the holder's value. LanguageTag is imported from uistrings. The other resource files in app.resources follow the same pattern: getOff, getOk, colorpicker, discard_changes and the rest all hang off AppResources.StringIds, and they import LanguageTag from uistrings or zn. I want everything to sit on the Compose Resources types. That means the receiver becomes Res.string, and LanguageTag comes from org.jetbrains.compose.resources.LanguageQualifier.

I keep the LanguageTag name by importing LanguageQualifier under an alias. That way the item-building code does not have to change. This only works if LanguageQualifier accepts the same constructor arguments that the existing calls pass, so I still need to check that. Every file has to move together: a missed file would either fail to compile or keep a duplicate extension on the old namespace. One file also switches its LocaleSets and ResourceItemSets imports from collections to sets, to match the others. A test should check that reading Res.string.deferredString twice returns the same instance, and that callers that still go through AppResources.StringIds have been updated.